Exported result documents come out wrong in two cases. When a string value contains "]]>", the output is not the original text: the CDATA markup is escaped as plain characters, a stray newline is inserted, and a trailing "]]>" can be dropped. Also, when a file's input stream returns fewer bytes than requested mid-stream, the base64 of the file content gets padding in the middle and no longer decodes. Both should round-trip the exact original content.

Right now writeStringWithCdata handles "]]>" by joining the split pieces with a literal "<![CDATA[]]]]><![CDATA[>]]>" sequence (plus a "\n") and passing the whole thing to writer.writeCharacters. That text gets escaped as character data, so readers see the CDATA markup as content, and the newline is added content too. On top of that, String.split without a limit drops trailing empty strings, so a value ending in "]]>" loses it. I'll split with a limit of -1 and emit one writeCData call per piece: every piece except the last ends with "]]", and every piece except the first starts with ">". That way "]]" and ">" land in separate CDATA blocks and the concatenated text equals the input. A lone "]]" or a leading ">" inside a block is fine. The Javadoc also needs to say consecutive CDATA blocks.

For file content, the loop encodes whatever each is.read(b) returns. The comment relies on every chunk being 1200 bytes, a multiple of 3, but read may return less before end of stream, which puts "=" padding in the middle. I'll keep reading into the buffer at an offset until it is full or the stream ends, and only then encode and flush the filled bytes, skipping an empty final flush. Tests should cover strings with "]]>" at the start, middle, end and repeated, and a stream that returns short reads, checking the decoded bytes match.